The home screen's live-list cell is out of step with its view model. `HomeLiveItemViewModel` now lives in `com.soldavo.zgt.ui.home.subViews.quality` instead of `ui.home.items`. The study button's label is now exposed as an observable `studyText` field instead of the old `tagText` live data. The cell's binding still expects the old type and field, so the build breaks and the study button cannot show or refresh its label. The cell should accept the relocated view model and keep `btnStudy` showing the current study text, updating whenever that text changes.

Right now `ItemHomeLivelistCellBindingImpl` is wired to `com.soldavo.zgt.ui.home.items.HomeLiveItemViewModel` in three places: the cast in `setVariable` for id 126, the `setViewModel` signature, and the local `viewModel` in `executeBindings`. When the 0xd0 mask is dirty, it reads `viewModel.tagText` as a `MutableLiveData<String>` and registers it in slot 4 through `updateLiveDataRegistration`. It then pulls the value with `getValue()` and passes it to `TextViewBindingAdapter.setText` on `btnStudy`. In `onFieldChange`, slot 4 goes to `onChangeViewModelTagText`, which sets bit 0x10 when `fieldId` is 0.

The need comes from the view model. It moved into the `subViews.quality` package, and the button label became `studyText`, an `androidx.databinding.ObservableField<String>`. So the old class name no longer resolves and `tagText` is gone. Renaming the package alone would not be enough, because the observation mechanism differs as well.

A LiveData registration only works if the object is LiveData and a lifecycle owner drives it. An `ObservableField` is watched through the plain `updateRegistration` path. So slot 4 has to switch to `updateRegistration(4, viewModelStudyText)`, and the read has to use `get()` instead of `getValue()`. The slot-4 listener becomes `onChangeViewModelStudyText`, taking an `ObservableField<String>` and still setting 0x10.

I could instead keep a LiveData mirror of the label on the view model. That would split one value across two fields for no gain, though. The class already handles an `ObservableField` for `iconUrl`, so binding `studyText` the same way fits what is there.

The slot number, the 0x10 bit, the 0xd0 mask and the `btnStudy` target all stay the same, so only the source and kind of the label change. The flag-mapping comment should say `studyText` for flag 4. The other LiveData members keep their current LiveData handling: `lecturerName`, `imageRadius` and `viewCounts`. So does the `viewDetailCommand` read under 0xc0.

The null cases carry over unchanged. If `viewModel` is null, `viewModelStudyText` stays null. If the field itself is null, `viewModelStudyTextGet` stays null and the button gets a null text.

Other files have to follow. The layout for this cell probably needs its `viewModel` variable type and the button's binding expression updated to `studyText`. The abstract `ItemHomeLivelistCellBinding` base probably declares `mViewModel` with the old type, and that needs a look too, since the assignment in `setViewModel` must still compile. Any code that builds or passes these view models from the old package also needs to move.

A test should do the following:
- Build the cell and set a `HomeLiveItemViewModel` from the new package through `setVariable(126, …)`, checking that it returns true and that any other id returns false.
- After pending bindings run, check that `btnStudy` shows the initial `studyText`.
- Call `studyText.set(...)`, rerun pending bindings, and check that the button shows the new text, which proves the slot-4 registration fires.
- Set a null view model and check that the button ends up with empty text rather than a crash.